Our binding classes set text and max length through several app-local TextBindingAdapter classes, and each one is imported from a different package (app.text, adapter, app.adapters, app.textbinding, app.binding). We want every binding to rely on the standard androidx data-binding TextViewBindingAdapter. That leaves one consistent behaviour and removes the need for these scattered duplicate helpers.

In InputFieldBinding4, executeBindings calls TextBindingAdapter from app.text. It sets input text under mask 28, titleText under mask 25, and a 100-character max length on input under bit 16, where appendParenthesizedHint is also applied to the label. The sibling bindings import TextBindingAdapter from other packages. These look like the same helper copied several times. The androidx library already ships TextViewBindingAdapter with static setText and setMaxLength methods, so I'll call those directly with the fully qualified name. I'll also drop the app-local import, which keeps it clear which adapter is meant. The other app-local helpers in this file (ViewExtKt, TextViewExtensionsKt) stay as they are.

The same swap has to happen in every other binding that uses a local TextBindingAdapter. Some of them also move from ViewStyleAdapters.setVisible to ViewExtKt.setVisible. I still need to check that the local setText did nothing extra compared with androidx, such as null handling or skipping a write when the text is unchanged. A test should bind null text and non-null strings, and assert that input carries a 100-character InputFilter after a full rebind.